When the settings fetch fails, for example because the server answers with status 500, the ad unit should keep its stored network order and the time of its last successful fetch rather than treating the failure as a valid empty reply. Count values that are not plain numbers should be skipped instead of crashing the parser. Shutting down the ad unit when no ad is showing should not crash either.

Today NetWorkAccess sends "" to the handler on a non-200 status or on an exception. An empty body is indistinguishable from a real reply, so AfterNetwork cannot tell a failure from an answer. I will deliver null instead and update the Javadoc to match. Sending sMessage directly also removes the .toString() call, which would throw once the value can be null. AfterNetwork probably needs a look to confirm that it treats null as "keep the saved EltarexAdNetRet and EltarexAdLastAccess and show the kept order". The test should make the first request return 200 and the second return 500. After the failed second fetch it should check that both preferences are unchanged and that an AdView is still shown.

Two smaller bugs are in the same file. The count check matches("[^0-9]") only matches a value that is a single non-digit character, so a value like "5x" reaches Integer.parseInt and throws. Using ".*[^0-9].*" skips any value that contains a non-digit, and that also covers "-5". In TermEltarex, the null check guards only removeView, so MyDestroy runs on a null AdEltarex. Braces around both calls fix that.